The ad cache trigger keeps a queue of pending load requests per cache key. That queue is read and changed from several places with no coordination: new requests are added at the tail, the next request is taken from the head, and a request that could not be served is put back at the head. When these calls come from different threads at the same time, the queue can be corrupted, requests can be lost or served twice, or an exception can be thrown. All changes to a key's pending-request queue should be safe under concurrent use and keep first-come-first-served order.

Each cache key has a `CacheEntry` that holds a `listeners` deque of `LoadRequest` objects. Both request-registration paths call `addLast` on it and then call `callListener()`. `callListener` checks `listeners.size() == 0`, returns early if the queue is empty, and otherwise takes the head with `removeFirst`. In two later places the request goes back at the head with `addFirst`. The first is when another caller took the ad between the check and the lock, so `innerAd` is null. The second is in the load result path, where the request is not on the success branch. None of these operations share a lock. With an unsynchronized deque, this allows lost inserts and a broken internal state. The size check and the `removeFirst` can also be split by another thread, so `removeFirst` can run on an empty deque.

My plan is to lock on the `CacheEntry` object itself and wrap every `listeners` access in `synchronized (cacheEntry)`. In `callListener` the lock covers both the empty check and the `removeFirst`, so the pair acts as one step, and the removed request goes into a local variable. I keep the lock short on purpose. The work after that reads `cacheEntry.ad`, may lock something for the ad handoff, and calls SDK callbacks such as `onSuccess`. None of it runs while holding the entry lock, so callbacks cannot re-enter or deadlock on it, and loading is not serialized across requests. A thread-safe deque would also cover single operations, but it would not make the check-then-remove pair atomic. It would also change the type of a field that other code may rely on, which I still need to check.

The `addFirst` re-queue calls take the same lock, so a request returned to the head cannot collide with a new `addLast` or with a concurrent `removeFirst`. The ordering comments stay true: new requests still go to the tail and re-queued ones to the head. I should also check whether anything else in the class touches `listeners`, for example clearing or iterating it, and give it the same lock. `getCacheEntry` creating entries concurrently is a separate issue.

A test should start many threads that register requests for one key at the same time, with no ad available. It should check that the queue length equals the number registered, with no exception. It should then supply ads and check that every request is served exactly once, in arrival order. A second case should make `innerAd` come back null and check that the request returns to the head.